The app-pick handler no longer compiles: it still reaches the cloner's screen through the controller's old activity field, which appears to have been renamed. The "That app is no longer on the device" message should still reach the user when a picked app has disappeared.

In `invoke`, the kind-0 branch looks up an entry for the picked package name. If one is found it calls `controller.cloneApp(entry, sources)`. If not, it calls `showMessage` through `controller.activity` and returns `AdbClient.KIND_SIX`. `CloneConfirmListener` now reads a `MainActivity` from `host.file`, so the field on `InstanceManager2` has probably been renamed. I repoint this one reference rather than adding a getter or keeping an alias field, since every other caller already reads the field directly.

With the activity no longer named here, the `MainActivity` import becomes unused, so I drop it. I also switch on `this.kind` directly instead of copying it into a byte local first. That is purely cosmetic, and the cases and their order stay the same. Any other classes that still read the old field name still need a look. A test should pick a package whose entry lookup returns null and check that the message reaches the activity and that `KIND_SIX` comes back. It should also check that a found entry still goes to `cloneApp` with the same sources.